On the device management screen, pull-to-refresh and returning to the screen always re-request the home's gateways, even when the logged-in user does not own the current home. When the gateway response arrives with no data, the list reload can crash. Only the home's owner should trigger these reloads. A non-owner's refresh should just end the spinner, and an empty or missing response should show the empty state instead of crashing.

Right now both the refresh listener's onRefresh and onResume call myPresenter.gateways(HomePageFragment.HOOMID) with no ownership check. onResume fires whenever the "refresh" flag in SPutils is non-empty, and nothing here clears that flag. In the result handler, adapter.reloadListView(bean.getData(), true) dereferences bean and passes getData() straight through. A null bean or null data probably throws before the existing empty-view logic, which checks adapter.getCount() == 0, ever runs.

I'll gate both reload paths on whether HomePageFragment.OWNERID, concatenated into a string, equals SPutils.get("userid"). The string concatenation avoids a type mismatch if OWNERID is numeric. In onRefresh, the non-owner branch has to call swiprefresh.setRefreshing(false), or the spinner stays stuck because no response will arrive to stop it. For the data, I'll pass a new empty ArrayList of GatewaysOfHome.DataBean when bean or its data is null. That way the count reaches zero and the existing code hides the counter bar and shows the empty view. ArrayList may need an import. Tests should cover three cases: an owner's refresh calls gateways, a non-owner's refresh only stops refreshing, and a null bean or null data ends in the empty view with no exception.